When a HEIF image is decoded with sampling in the crop view, the resulting bitmap comes out smaller than intended. The downsampling from the decode and the later scale both apply, so the image ends up at full size times scale divided by the sample size. The bitmap should come out at full size times scale, whichever decode path succeeds. A null decode result should also not crash.

Right now, for HEIF input, options get an inSampleSize from calculateInSampleSize and are passed to SemBitmapFactory.decodeFile. The decoded bitmap is therefore already reduced by that sample size. The matrix then applies postScale(scale, scale) to it, so the two reductions compound. For non-HEIF input the options are null and the decode is full resolution. The BitmapFactory.decodeFile fallback also ignores the options and decodes at full size. In both of those cases scaling by scale alone is already correct.

I'll keep the sampled decode for its memory benefit and make up for it in the matrix. I'll record the sample size (1 when options are null) and reset it to 1 when the fallback runs, then scale by scale times sampleSize. I'll also guard createBitmap against a null bitmap. The Kotlin CropImageView and ScanBaseImageView carry the same pattern and need the same fix. A test should check that output dimensions are about full size times scale on the sampled path, the fallback path and the null-options path.